In the Robolectric tests, Smart Lock's credential save finds no Play services, so Play services' error dialog appears. Tests have to close that dialog to make sign-in and sign-up go on, and nothing checks that a credential gets saved. The tests should behave as if Play services' credential store is there: no dialog, and a saved credential should fill the next sign-in screen.

At present the shared test helper file has a closePlayServicesDialog(activity) function. It looks up the "GooglePlayServicesErrorDialog" fragment and, if its dialog is showing, presses back on it, which ends the save. SignInActivityTest calls it from a hand-made 30-second polling loop. ResetPasswordActivityTest and SplashActivityTest call it inside runUntil. SignUpFromSignInTest waits for the fragment and backs out of it. All of that only works around the lack of Play services on the host. It also tells us nothing about whether Smart Lock stored anything.

Once the credentials client is answered in the tests (that part lives elsewhere and still needs a look), the dialog never appears. So I delete the helper and its DialogFragment and FragmentActivity imports, and each caller goes back to a plain runUntil. In SignInActivityTest that replaces the hand-made loop. The sign-up test should no longer assert the PICKER action, because no activity answers the picker now. It only waits for the start. The new test coverage should pin this down: after sign-in, a freshly built SignInActivity shows the stored e-mail and password.